The login screen no longer compiles against the project's current package layout. It still imports `AppConfig`, the login contract interfaces and several view and size helpers from old packages. It also calls utility methods whose short names are unclear, such as the network check, the app-installed check and the return to `MainActivity`. The sibling one-key login screen, the reader and the personal fragment are moving to the same structure in this change. This screen needs the same update so the app builds, and so that phone login, WeChat login and the agreement links keep working as they do now.

Right now `LoginActivity` pulls `AppConfig` from `util`, the presenter contract and view from `contract`, and `ColorUtils`, `DensityUtils`, `StatusBarUtil` and `ViewUtils` from `helper`. Three call sites reach into `com.blankj.utilcode.util` through classes named `e_2`, `a_2` and `b_2` with single-letter methods. From the call sites I can tell what they do:
- the one with a boolean callback feeds `validateAndSendCode`, so it is an async network-availability check;
- the one taking `MainActivity.class, false` unwinds the back stack to the main screen;
- the one taking `"com.tencent.mm"` asks whether WeChat is installed.

`SpanUtils` is driven through `.a(...)` and `.d()`, which read as append and create. The other files in this change already import `app.util.AppConfig`, `app.contract.*`, `uikit.StatusBarUtil`, `AndroidSchedulers` and the named blankj utilities. That tells me which targets to use.

I plan to map each call to the real, named API rather than add thin local wrappers that keep the old names. Wrappers would hide the meaning a second time and drift from what the sibling screens now do. The mappings are:
- `SpanUtils` calls become `.append(...)` and `.create()`, keeping the current order and click spans in both the auto-play and non-auto-play branches.
- `StatusBarUtil.fitStatusBar` becomes `fitStatusBarHeight`, matching how the one-key login screen and the personal fragment now fit their status bar.
- `ViewUtils.expandTouchArea` with `DensityUtils.dp2px(30.0F)` becomes `ClickUtils.expandClickArea` with `SizeUtils.dp2px(30.0F)`, so the remember checkbox keeps the same 30dp extension.
- The three unclear calls become `NetworkUtils.isAvailableAsync`, `ActivityUtils.finishToActivity(MainActivity.class, false)` and `AppUtils.isAppInstalled("com.tencent.mm")`.

A few things outside the pure import swap have to move with it. The base `BaseMVPViewBindingActivity` probably now expects subclasses to build their own binding from the inflated view, so I add a `createBinding` override that returns `ActivityLoginBinding.bind(view)`. `AdRequestCounter`'s method is now `refresh` rather than `request`, and both places after a successful login need that name. The WeChat branch in the click switch keys on `R.id.wechatButton`, but the binding's view id for that button is `imageView1`, so the case label has to follow it. Otherwise the WeChat tap silently falls through.

The static launcher is renamed from `start` to `start3`. I still need to look for every caller of `LoginActivity.start` in the project and update it. A missed caller is a compile error, which at least fails loudly.

The edge cases are about behaviour staying equal through the renames:
- The `false` flag in `finishToActivity` means `MainActivity` itself is kept. That only happens when `AppConfig.isBindPhone` is set, and the flag is reset afterwards, as today.
- The async network check must still hand its boolean straight to `validateAndSendCode`.
- The existing behaviour of finishing the whole screen when WeChat is missing stays untouched. I am only renaming the check, not revisiting that flow.

For testing:
- The module should compile.
- Opening the login screen should show the agreement text with both clickable spans in auto-play mode and the single span otherwise, with the correct handlers firing.
- The checkbox should react to taps slightly outside its bounds.
- Tapping the WeChat button should reach the WeChat branch.
- A successful phone login should show the success toast, finish, and, in bind-phone mode, return to `MainActivity`.
- Without WeChat installed, the missing-WeChat toast should appear.